In the NIN identity verification flow, confirming a choice in case 4 of IdentityVerificationLambda goes through a dismiss scope. It does not reset the user profile view model's state, so stale state can remain after confirmation. The confirm action should leave the profile state reset before the entered NIN and checkbox value are passed on.

In IdentityVerificationLambda, case 4 casts its third captured value to DismissScope. It clears selectedOptionIndex2, calls scope.dismiss(), then invokes onConfirm2 with the entered nin2 and checked2. The captured object for this case should be the UserProfileViewModel, and the action needed here is resetting that view model, not dismissing. So I want to cast third to UserProfileViewModel and call resetState() in place of dismiss(). The order stays the same: clear the selection, reset, then confirm. I'm keeping the change to this one branch. The earlier kind, which the comment calls "the same order", still uses its own scope. I need to check that the call site building this kind really passes a UserProfileViewModel as the third value, or the cast will fail at runtime.

The comment above the calls still says "dismiss through the scope", so it probably needs rewording to match. A test should invoke kind 4 with a view model and check three things: resetState runs once, the selection becomes null, and onConfirm receives the NIN string and checkbox value. It should also check the order, with the reset happening before confirm.